The compare classes decide whether the XA and XD attributes match by comparing the getter results with == or !=. That tests object identity, not value. Two objects with equal XA or XD values can therefore be reported as different. XA and XD should be compared by value in every compare class, so that diff results reflect real differences.

In OracleBackgroundProcessCompare, the branch that logs "Diff 24:= XA" (and the matching one for XD) runs only when getXA() or getXD() on the two original objects are ==. The same pattern appears across many sibling compare classes, sometimes as == and sometimes as !=. It shows up in the LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule compares. These getters probably return reference types. If so, equal values held in distinct instances fail the identity check, and the similar/different decision comes out wrong.

I'll switch each check to java.util.Objects.equals, negating it where the old code used !=, and leave the surrounding branch structure alone. I'm choosing Objects.equals over calling .equals on the left value because it is null-safe. The earlier both/left/right presence branches seem to guard most null cases, but not necessarily all of them. A test should build two objects whose XA and XD hold equal but distinct values and assert that they count as the same. It should also pin down that differing values still count as different, and that two nulls compare as equal.